The end-to-end forwarding test still leaves several things a user does on the forwarding screens unchecked. It never picks a "forward when busy" destination from the phone's contacts. It never switches "forward on no answer" to voicemail. It never forwards to an extension whose display name is also used by another extension. Its "forward all" step types an external number, and the unit-level rules already cover that case. I want the scenario to drive these paths through the real screens against the test PBX. It should confirm what the PBX stores and what the forwarding summary shows afterwards.

The test starts the fake PBX, which already has a `div` of `N_202` on device 12, and signs in as extension 201. It then walks the three forwarding screens. On the busy screen it checks the PBX reads back `N_602` and the summary reads "-> Support". On the no-answer screen it types 7123 with a 45 second time and expects `N_7123`. On the forward-all screen it types 5551234, expects `L_0_5551234`, and then disables forwarding. It ends by checking that the no-answer summary reads "45s -> AA 7123".

The new rules test checks the directory matching for every forwarding screen: external numbers, 4-digit non-extensions, the user's own extension. 5551234 mapping to `L_0_5551234` is one of its cases, so the typed external number in this scenario repeats work. What no test covers is the parts that need a running activity. These are the contact picker, which goes through `startActivityForResult` and a content resolver query. The voicemail choice on the no-answer screen is another. The last is a directory entry whose name is shared with another extension.

On the busy screen I click the `dob_contact` preference and take the intent that was started for a result. I register a `RoboCursor` on a contacts data Uri. It carries the `Phone.NUMBER` and `Phone.TYPE` columns and one row of 5557777, type 2. I hand the result back with that Uri as data and expect the PBX to store `L_0_5557777`, the line-access form used for external numbers. The cursor provides only those two columns. If the pick handler reads any other column, this setup needs widening, so I should check what it queries. It matters too that the app queries the exact Uri from the result and not a rebuilt one, or the shadow resolver won't match it.

After setting 7123 and 45 on the no-answer screen, I click `dna_voicemail` and expect `N_*99`. Because that is now the last no-answer setting, the final summary becomes "45s -> Voicemail" rather than "45s -> AA 7123". That also shows the timeout survives switching the destination to voicemail. For forward-all I give device 14 the name "Bob Baker" before launch, so two extensions share one name. Extension 202 probably carries the same name already, since the outgoing-call test expects "Bob Baker" when dialling 202. Device 14 is probably extension 203, which I should confirm against the PBX fixture. Typing 203 must then give `N_203`, which means matching went by extension and not by name.

The `Preference` import is unused, so it goes. New imports are needed for `Uri`, `ContactsContract`, `RoboCursor` and `Arrays`. The disable step and its check that the forwarding indicator hides stay as they are. Every PBX check keeps the same `idleUntil` pattern with a 30000 ms bound.